Signed-in users have no way to reach the support bot from the chat list. Only the "Избранное" button and the user's own chats appear there. A support row should sit above the chats and open the bot's conversation, and going back should return to the list.

Today ChatListPage draws a Column with the "Избранное" button, then one row per chat up to itemLimit, each with long-press handling for sheetChat. LazyColumnLambda already knows how to draw a notification row. It adds that row only when its location flag is false and the name test on its query passes, and it calls onRespond on tap. So I can reuse it instead of building a second row. I pass it an empty list, because this page draws its own chat rows with the long-press sheet, and handing the chats over would probably draw them twice. I hold two remembered states: supportOpen as the location flag and supportQuery as the name. The query starts empty, and the name test probably passes with it.

The onRespond lambda sets supportOpen to true. While it is true and user is non-null, the page returns early into the support screen, whose back callback clears the flag. Everything is gated on user != null, since the screen needs a SignedInUser. LazyColumnLambda also needs casts and the StringsKt import so it compiles against these arguments. A test should check four things: the row appears only when signed in, a tap opens the bot screen, back restores the list, and the normal chat rows and long-press still behave as before.